When a review includes new custom products, publishing it creates the wrong records. Each uploaded image becomes a separate call, and every product in that call carries only that one image. Two images and two new products give four products instead of two. Each new product should be created once, with all of its own uploaded images, so reviews do not show duplicate products with scattered photos.

Right now `createCustomProduct` loops over `customProductImageUrl`. On each pass it builds a `CreateCustomProductInput` for every entry in `beautyArticle.newProduct`, with `images` set to just that one URL, then calls `viewModel.createCustomProduct` and collects ids into `returnList`. So the number of calls equals the number of URLs, and every product is created once per URL. The uploaded URLs are a flat list that follows the new products in order, so I can split them by each product's own image count. I'll keep a running offset, give each product the next `images!!.size` URLs via drop/take, and send all inputs in a single call. I'm wrapping this in `run` rather than a loop, which keeps the structure close to what's there.

One edge case: drop/take clamps, so if fewer URLs were uploaded than the products' images add up to, the last products get a short or empty list rather than a crash. `images!!` will throw on null. This grouping only holds if the upload code really keeps URLs in product order, and that still needs checking. A test should use two products with, say, 2 and 1 images and three URLs. It should check for one call, URLs split 2/1, and the returned ids.